The Bluetooth report cache talks to the backend through API methods whose names are about invites (acceptInvite, updateInviteSetting), even though they actually report Bluetooth and car operations. The names mislead anyone reading or maintaining the reporting code. Call sites should read as what they do.

In BtReportCache, the cached JSON of Bluetooth operations goes to api.acceptInvite(jsonStr). The "蓝牙连接" operation map, which carries a create_time in seconds, goes to api.updateInviteSetting(params). Underneath, these wrappers already forward to InviteService.reportBluetoothOperation and, probably, an operation-reporting endpoint. So the endpoints are correct and only the wrapper names are wrong. The wrappers are being renamed to match the service methods, acceptInvite to reportBluetoothOperation and updateInviteSetting to reportOperation. I would rather do that than add new methods beside the old ones, because duplicates would keep the misleading names alive.

Behaviour in this file does not change. The arguments, the non-silent ApiSubscriber, the onError handling and the early return on an empty jsonStr stay the same. Callers of other renamed wrappers need updating too, such as RateUsDialog, CarRechargeJsApi and HomePromotionDialog. I still need to search the project for any leftover uses of the old names. A test should check that the cached JSON and the operation map reach the expected service calls unchanged.